The help center screen is actually an order-evaluation screen. Its presenter submits scores and text and reads back an existing evaluation. Yet its whole wiring, from the DI component to the module, the factories and the presenter, is typed against home-order "info" and "pay" contracts, and the model call it makes is named for paying. That misleads anyone reading or extending it. The wiring should use contracts whose names match what the screen does.

Right now DaggerHelpCenterComponent keeps a Provider<HomeOrderPayModel> in the field it calls helpCenterViewProvider. That provider is built by HelpCenterModelFactory from the module and helpCenterModelProvider. It also keeps a Provider<HomeOrderInfoView> in helperProvider. HelpCenterModule, HelpCenterPresenterFactory and HelpCenterPresenter all use the same two contract types, and HelpCenterModelFactory uses the model one. The presenter's evaluateorder and queryEvaluation both call mModel.payOrder. The two calls differ in the command passed to createParams and in the entries they put in the map, so "pay" is the wrong word for either one. The fix is to switch every one of these places to OrderRatingModel and OrderRatingView, and to call queryHomeOrder on the model. The graph keeps its shape: the same providers are created in the same order, and DoubleCheck still wraps the model binding.

This is a type rename across files that have to agree. Because of that, the component's field types, its import lines and its explanatory comment have to change together with the module, both factories and the presenter. Otherwise the Provider generics no longer line up and the build breaks. The field names helpCenterViewProvider and helperProvider are odd, but I'm leaving them alone so the change stays narrow. Beyond the project compiling, I'd want a test that builds the component with a module holding a stub OrderRatingView. It should check that the presenter's evaluation and query requests reach queryHomeOrder, the query one with the "queryevaluation" command, each with the expected map.